Removing a phone from the black list depends on an unclear scope type and an unclear dispatch helper rather than standard Kotlin coroutines. It should run on an ordinary `CoroutineScope` and background dispatcher, like the other presenter lambdas, so the flow is readable and easy to maintain.

Today `BlackListLoadLambda` takes a `GD` as its scope. Despite its name, it performs a removal. It reads `presenter.blackList` and shows the fullscreen progress. It then passes `interactor.dispatchers.background` and a `BlackListRemoveLambda(interactor, phone, null)` to `jv1.d`, whose exact meaning is unclear. After that it hides the progress and branches on `result.isOk()`. I want the lambda typed as `suspend (CoroutineScope) -> Unit`. The removal should run inside `withContext(Dispatchers.IO)` by invoking a `RemoveUsedKeyAction(interactor, phone)` directly, so I also drop the trailing null continuation argument. `LoadDataLambda` gets the same signature change, and whatever launches these lambdas probably needs a look to confirm it hands over a real `CoroutineScope`.

Going through `withContext` with `Dispatchers.IO` is plain and readable. The cost is that it no longer uses the interactor's injected background dispatcher, so a test can't substitute that dispatcher anymore. I accept this because several of the other reworked call sites use `Dispatchers.IO` too.

A test should pin down the order of progress calls:
- the progress is shown before the removal;
- it is hidden before branching, whatever the outcome;
- the removal receives the given phone;
- the `isOk` branch is taken only on success.